In concatIndexables, the variable that tracks how far into the text we have already copied is named textCurened. Nobody can tell what that means, which makes the splitting logic harder to read and review. Give it a clear name that says it is the current offset into the text, and leave behaviour unchanged.

concatIndexables sorts the indexables by index and then by position. It walks them and appends text chunks and the indexables themselves to detailParts, then appends the tail. The cursor recording where the next chunk starts is called textCurened. The name is unclear and probably a misspelling. It is written in each of the three branches and read in two of them and in the tail check, so it is the hardest identifier in the function to follow. I am renaming it to textOffset, which matches its role as the start of the next substring. This is a pure local rename. The variable is local, so no other code depends on it. Everything else stays exactly the same: the bounds against text.lastIndex, the clamp through min, and the final textOffset < text.length check.

I notice the comparisons against lastIndex look odd, but changing them is out of scope here. A test should check that output is identical before and after. Useful cases are "abcdef" split at 2 and 4, equal indices, and an index past the end.